`loadPaymentCards()` in `PaymentCardsLoader` is a suspend function that should return the stored cards' data once. Today it builds a flow through an unclear project helper and casts the result to an iterable, a cast that fails if a flow comes back. The other repositories now use Room's own helpers, and this loader should match them and reliably return the card list.

Right now `loadPaymentCards` hands `connectionFlow`, two booleans and a `PaymentCardAndPasswordLambda(it, 28)` to `ChipItem.createFlow`. It then casts whatever comes back to `Iterable<PaymentCardEntity>` and maps each entity to `cardData`. The comment beside that cast already admits it throws when the created object is not an iterable. A one-shot suspend load has no reason to create an observable at all. It should run the query block once and return its result.

The sibling classes are switching their observers to Room's `createFlow` with an explicit transaction flag. For this loader, though, the fitting Room entry point is `performSuspending` from `androidx.room.util`. It suspends, runs the block against the database and returns the value. I keep the same arguments, which probably map to read-only `true` and in-transaction `false`, and I keep the same lambda.

The cast and the mapping stay as they are. That means the block must really return the entity list, so that needs a look in `PaymentCardAndPasswordLambda` for case 28. A test should check that stored cards come back as their `cardData`, and that an empty table gives an empty list rather than an exception.